Every network callback in the app switches on the server's "ret" code using bare numbers. 0 means success and 999001 means the session has ended, which makes the app close every activity and return to StartAty. The product detail screen has three requests, and each one repeats these literals. So do many other screens. Readers have to guess what the numbers mean, and if a code ever changes, someone has to hunt through every screen to update it. Each screen should check these two outcomes by a shared, named value instead of a raw number. Behaviour must stay exactly the same.

In ProductDetailAty there are three JsonHttpResponseHandler callbacks. One loads the product details into tvTitle, tvCPZE and the other views. One loads the history-user records through Gson into historyList. The third starts InvestAty, or shows NoCardDialog on 110001. Each of them switches on response.getInt("ret") with case 0 and case 999001. The 999001 branch shows the server "msg", calls finishAllActivity and then opens StartAty. A comment already says this handling is repeated in the other requests. The literals carry no meaning of their own, and the same pair shows up in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty, AcceptFragment and probably more.

I'll refer to a shared Constant class in com.elvavio.jxm.utils, using SUCCESS and LinkOverTime in place of 0 and 999001. Because they are switch labels, both must be compile-time constants, so static final ints. The values have to be exactly 0 and 999001, otherwise the branching changes without anyone noticing. I still need to check that Constant exists and declares them that way, or add them if it doesn't. The code points toward a larger refactor: a common handler in BaseAty that does the 999001 logout in one place. I'm not doing that here. The branches already differ from screen to screen. BandCardAty clears SharedPreferences first, ChangeCardAuthAty does not, and some screens build the Intent before the switch. Merging them would change behaviour, so this step only gives the codes a name.

Only the 0 and 999001 labels change. Screen-specific codes such as 110001 here, or 110201 in MyCardAty, stay as literals for now, since they aren't shared. Each file that gets the new labels needs the Constant import. Here that means adding com.elvavio.jxm.utils.Constant next to the ToastUtil import. I also need to check the files not covered so far, so that none is left with a stray 999001.

Since this is a pure rename, the check is that nothing behaves differently. A test should assert that Constant.SUCCESS equals 0 and Constant.LinkOverTime equals 999001. Ideally it should also feed a fake response with ret 999001 into a handler and confirm that finishAllActivity runs and StartAty is launched, and that ret 0 still fills the views.